The settings activities carry lint and IDE warnings that bury anything real. These come from redundant casts on `findViewById` results, locals that are assigned but never read, variables set to null right before being reassigned, and misspelled identifiers. I want these screens cleaned so the warnings go away and the code reads clearly, with no change to how any screen behaves.

In `Setting_User_Activity` the five `LinearLayout` card views are each fetched with an explicit `(LinearLayout)` cast on `findViewById`. With the generic `findViewById` in current AndroidX, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I drop the cast and keep the declared type `LinearLayout` on each local, so the inferred type is the same and the click wiring further down is untouched. I do this rather than switching to view binding, which would also touch the layouts and is more than a warning cleanup calls for.

The same cleanup runs across the sibling activities. `GSM_Activity`, `Reboot_Activity`, `Security_Activity` and `General_Activity` lose their casts. They also drop the unused `SW_Http_Response` locals and the `SW_Global_Variable` imports that then go unused. `General_Activity` loses null assignments that are overwritten on the next line. Two misspellings are renamed, `SW_CheckBow_Use_FingerPrint` and a `Dialog_Reconnect` method name with a stray character, and every reference to each renamed identifier must be updated. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that each card still opens its screen is enough.